The settings root is barely covered by tests. The current tests open the workspace and drawer screens straight from their intents, so nothing checks that the root itself, reached from the home screen's menu, does the right thing for each row. The events row also needs a proper screen: the events list only lives inside the store's news page. The root should open each screen from its row and show the gestures dialog. It should save the toolbar and swipe switches, rate, share, list events and restart the launcher. Tests should prove all of this, so a reordered row or broken handler gets caught.

Right now SettingsTest has an `open` helper that builds a settings screen from its own intent. It then reads that screen's list, and tests use it to check subtitles and the drawer's app order. That covers the sub-screens but never the way a user gets to them. Nobody checks which row of the root maps to which screen, or that the switches, rate, share and restart rows work. The events row has a further gap. Its list exists as the store's events page, run by EventControler inside NewsFragment, so the row has no standalone activity to start. I'm adding a small EventActivity, a SnackActivity that inflates `activity_news_layout`, titles the Actionbar with the event string and calls `new EventControler(this).setup(root)`.

For the tests I want the real entry path rather than another intent shortcut. A `root()` helper sends a menu key-up to the home activity and takes the latest dialog's list. It clicks entry 4, the preferences entry, and builds LauncherSettingActivity from the intent that was actually started. If the menu order or the intent changes, every root test breaks, which is the point. An `opened` helper taps a row and returns the class name of the next started activity. I compare class names instead of launching each screen, because the sub-screens already have their own tests.

The row positions are fixed in the test: 3 home screen, 5 drawer, 7 locker, 12 Petee, 14 date and weather, 16 other, 21 about. I also assert the title of row 3 is "Home screen", so a shift in the list shows up as a readable failure and not as a wrong class. Some rows get a null view when clicked, such as gestures at 13 and rate and share at 18 and 19. Their handlers probably act on position alone, and the gestures row should leave a GesturesDialog as the latest dialog. The switch rows at 9 and 11 get a real view from the adapter, since flipping the toggle likely goes through the row's widget.

The toolbar switch is the main edge case. Turning it off should persist `ConfigUtils.Toggle.enable` as false and start the utility service with the STOP action. Turning it on should flip it back and send START. I clear started services first so earlier service starts from setup don't get in the way. The saves may happen off the main thread, so I wait with `LauncherTestSupport.idleUntil` before reading settings or services. The swipe switch probably only matters when the swipe app is present, so I install a fake swipe package first and then expect `ConfigUtils.Swipe.enable` to turn false.

Rate shows a confirm dialog. Pressing its confirm button should start an activity whose data is the market details URI for this package. Share should start one whose data begins with the sharer address. Restart at 15 should start Launcher and finish the root, so I assert `isFinishing()` on the root I built.

For events, the test starts the stub server and checks that row 20 opens EventActivity. It then builds EventActivity itself and waits until the list has three entries, which assumes the stub serves three events. Clicking the first should start EventDetailActivity. That pins down both the new screen and its wiring to EventControler.